Resource lookups throughout the module go through a separate `AppResources` indirection class, not the standard generated `R` class. This makes the code harder to follow and keeps references off the usual Android tooling path. Every resource reference, starting with `SingleLineTextView`'s styleable attributes, should use `R` directly.

Right now `SingleLineTextView.applyAttributes` calls `setSingleLine()`. It then gets a `TypedArray` using `AppResources.StyleableIds.SingleLineTextView` and reads the minimum text size from `AppResources.StyleableIds.SingleLineTextView_minTextSize`, falling back to the current `minTextSize`. If the current size is smaller, it raises the text size and then recycles the array. The problem is not in that logic. It is the detour through `AppResources`, which only duplicates names that `R.styleable` already provides. I am making the same swap in every file rather than keeping a hybrid. That covers `R.layout`, `R.id`, `R.dimen`, `R.attr`, `R.string` and `R.array` in the tooltip, the security and onboarding screens, the avatar manager and the Google provider. It also lets the wrapper probably be deleted once no callers remain.

Behaviour should stay the same, provided each `AppResources` constant holds the same id as its `R` counterpart. I still need to check that, especially for the styleable index, because a wrong index would silently return the default. A test should inflate the view with `minTextSize` set larger than its text size and check that the size gets raised. A second test should leave the attribute unset and check that the text size does not change.